The SDK code has small readability problems. The phone-number-authentication init method is misspelled as "Psn" instead of "Pns". Toast positions are passed as bare integers such as 3 or 0, so readers cannot tell where a toast appears. Some redundant aliases and misleading names also remain. Clean these up without changing behaviour, so the code is easier to maintain.

The number-authentication controller exposes `initPsnSDK`. Everything else around it, including the class `HYGamePnsLoginCtrl` and the settings flag `isOpenPnsLogin`, says "Pns", so I'm renaming the method to `initPnsSDK`. The only caller I know of is in `HYGameImp`'s init completion path, and I'll update it there. I still need to search the project for any other callers. In `quickLoginClick`, the privacy-agreement toast passes a literal 3 as its position. I want to replace that with the named constant `HYGameToast.BOTTOM`, which means importing `HYGameToast` here.

The constant's value has to match what 3 meant before. Otherwise the toast would appear in a different place, so I'll check that `BOTTOM` equals 3 rather than assume it. The same goes for `TOP_TOP` replacing 0 in the permission controller. The pass has related tidy-ups elsewhere, all meant to leave behaviour unchanged:
- drop the `activity1` aliases in `HYGameLoginCtrl`;
- rename `need_request_permission` to `permission_requested`;
- compare against `Build.VERSION_CODES.M` instead of 23;
- rename the `hyAppid` parameter.

There's no new logic to test. What matters is that the project compiles and that toasts still appear in their previous positions.